When Google Play Services is missing, the advertising-ID lookup reports a generic "Null" error, so callers cannot tell "no library on this device" apart from a real failure. Other lookup failures also lose their actual cause. Each call also leaves a worker thread running afterwards. Missing services should be reported as unavailable, and real errors should carry their exception.

Right now `get` runs the lookup on a fresh single-thread executor. When any of the three catches fires (`GooglePlayServicesNotAvailableException`, `GooglePlayServicesRepairableException`, `IOException`), the code only prints the stack trace and leaves `adInfo` null. The block after that then ends in the `NullPointerException` handler and calls `onError("Null", npe)`. So every cause collapses into the same misleading "Null" message. I'll report each case where it is caught. Missing services go through `onLibraryUnavailable`, and the other two go through `onError(e.toString(), e)`. Each one returns from the task with `return@execute`, so the later block can't fire a second callback. I'm not keeping the null-then-check pattern, because it throws away the exception. I still need to check that `Callback` declares `onLibraryUnavailable` and that every implementer handles it.

The executor is never shut down, so each call probably leaves its worker thread alive. I'll keep a reference and call `shutdown()` right after `execute`. That still lets the queued lookup finish before the thread ends. Tests should pin two things. Under Robolectric, where Play Services is absent, the callback should yield "unavailable" rather than "Null". The install post should then send "Library Unavailable" as `advertising_id`.